Call sites hand analytics events to EventTracker in several incompatible ways: different parameter names and different per-call flags. This makes events hard to read, compare and test. The quick dialer "viewed" event should be reported the same way as every other event: a name plus its properties.

Right now TrackQuickDialerViewedUseCase calls eventTracker.track with eventName "Dialer", a params map carrying "is-directory-enabled" from hospital.directoryEnabled, and navigation = true with interaction = false. Other use cases use eventProperties, properties with flush and includeUserProperties, or name with acxManagedOnly and immediateExport. The tracker's surface has drifted into per-caller variants. I am moving every caller to one value, a NamedEvent holding the name and an optional map, and passing that to track. I am not adding yet another overload with the navigation and interaction flags.

The event name and the single property key stay exactly as they are, so dashboards see the same data. The navigation/interaction flags no longer travel with this call, so I drop the comment that mentions them. How the tracker now classifies the event is something I still need to check in the tracker implementation. Other use cases and the EventTracker interface change alongside. A test should check that track receives a NamedEvent named "Dialer" whose map has "is-directory-enabled" equal to the hospital's directoryEnabled, for both true and false.